Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode argument, sometimes with a trailing "0 - for private mode" comment and sometimes with no explanation at all. Anyone reading these calls has to know or guess what 0 means, and the same convention is repeated inconsistently throughout the app. I want every preference lookup, in the POS screen and the other activities, to state its access mode clearly and uniformly. The stored data, the preference file names, the keys and the runtime behaviour must all stay exactly as they are today.

In the POS activity's setup code, I open five preference files with getSharedPreferences and a literal 0 as the mode: FoodCourtServerPref, FoodCourtUserInfo, FoodCourtScanner, OACustomerScreen and FoodCourtPosApp. Four of those calls carry a "0 - for private mode" comment and the FoodCourtPosApp one carries none. The other activities do the same thing without the comment. These include FoodMenuEdit, SelectDeleteGallery, ChangePassword, CloseJobProcess, CloseJobDetail, the Bluetooth print screens and PrintBill_ET, and the Bluetooth preference file is included. The literal works, but its meaning depends on a comment that is present in some places and missing in others.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so no file is created or opened any differently. Existing installs keep reading the same XML files with the same keys and defaults, and the getString calls that follow stay untouched. Once the name says what the comment used to say, the comment is redundant, so I drop it.

I could add a static helper or a central preferences class to wrap these lookups. That would touch far more code than this needs, and it would mix a readability cleanup with a restructuring. The lighter option is to keep each call where it is and only swap the argument. Every one of these classes extends Activity or AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context constant without any new imports. I'll still need a project-wide search for other getSharedPreferences calls with a bare 0, including any in non-activity classes where the constant may need qualifying, so nothing is missed.

Since the value doesn't change, there is no behaviour to alter and no new logic to test. A reasonable check is that the build still compiles. After that, a smoke run should confirm that server settings, the user name, scanner settings and the POS document number are still read from the previously saved preferences, for example that rDocNo and DefaultServerName come back with their stored values after an upgrade.